The partidas test that checks the app closes when the match system is disabled builds its configuration response from a long hand-written JSON string. That string copies every field of the shared configuration fixture and will drift when the fixture changes. It should reuse the fixture and only switch the system off, keeping the same assertions on closing and on the dialog text.

Right now `sistemaNoHabilitadoCierra` puts a full literal JSON response for "partidas.svc/ObtenerConfiguracionSistemaPartidas" on the stub server. The only field the test cares about is `SistemaDePartidasHabilitado`, which is set to false. All the other flags, the durations and the empty lists are copied by hand. If the fixture in stubs/datos/partidas.json grows a field the activity needs, this test could fail for the wrong reason, or quietly test a different setup from the other tests.

I'll take the standard response with `ActividadReservasTest.dato("stubs/datos/partidas.json", clave)`, the same helper the actividades test now uses for the reservas config. I'll flip only that one key inside "Respuesta" and pass the JSONObject to `server.put`, which probably accepts a JSONObject as well as a string. The key string goes into a local variable so it isn't repeated. The method now needs `throws Exception` because of the JSON calls. The assertions stay the same: the activity finishes within the wait, and the dialog shows `partidasTextoSistemaNoHabilitado`.